The shared ad-response guard `AdChecks.hasDetail` is called before almost every tracking report (deeplink start/end, install, win/loss, impression, click). Its name does not say what callers rely on. That is that the first ad item's `material` is there to read. The guard should be named for that guarantee, so each reporting path reads clearly and new callers use it correctly.

In this listener, both the deeplink background start and the duration/end branches call `AdChecks.hasDetail(slotData)`. They then read `slotData.adList.get(0).material.deeplinkStartUrls` or `deeplinkEndUrls` directly and pass them to `BiddingReporter.report`. Other callers follow the same pattern: the deeplink fragment and state listener, the install click and install-success callbacks, banner and splash win/loss, and the impression and click paths in `NativeExpressView`. As the comment in the install callback says, the short-circuit is the only thing keeping `get(0)` and `.material` from being dereferenced too early. "Detail" hides that contract, so I am renaming the guard to `hasMaterial` at every call site and updating that comment to match.

I will rename every caller at once rather than leave the old name as an alias, so one check does not live under two names. It is a rename and should not change which reports fire. Still, I need to confirm that the helper body really returns false for a null response, a null or empty `adList`, and a null `material`. A test should pin down those three false cases and the true case, and show that `DEEPLINK_START`/`DEEPLINK_END` are skipped, not thrown, when material is missing.